Reading a card through the ACR35 screen can leave the user stuck. If the phone-state permission is missing, the settings dialog appears, but the progress spinner keeps running. If any step of the card command sequence gets a reply other than success, the sequence stops with no message and the spinner never closes. The later steps also read whatever reply happens to be stored when their timer fires, so they can act on a stale or missing answer. Every failure path should close the spinner and show a visible failure notice, and each step should act only on its own reply.

When READ_PHONE_STATE is not granted, the activity builds and shows the AndPermission settings dialog from wherever this code runs. It never dismisses mProgress. The surrounding flow uses timers and callbacks, so this is probably not always the UI thread. I will post the dialog through runOnUiThread and dismiss mProgress first. The dialog then opens on the main thread and the spinner does not sit behind it.

The command chain works like this. The first reply is checked against "9000" inside a Runnable. On a match it sends 00A4000002EF15 and starts a 1 s Timer. When that timer fires, the code reads mPiccResponseApdu directly. On "9000" it sends 00B0000000 and starts a second 1 s timer, which again reads mPiccResponseApdu directly. The existing comment says that from this point replies are no longer awaited on mResponseEvent. The timers therefore only assume the reader answered within a second. A slow reply means the step sees the previous "9000" or partial data. A missing reply means the step acts on old bytes.

In both timer bodies I will use the handshake the earlier part of the flow appears to rely on. Inside synchronized(mResponseEvent), if neither mPiccResponseApduReady nor mResultReady is set, I call mResponseEvent.wait(10000). I take the response only if mPiccResponseApduReady is true, otherwise I use an empty string, and then I clear both flags so the next step starts fresh. I keep the 1 s delay rather than removing the timers. That keeps the change small and leaves the existing ordering untouched. The wait adds tolerance instead of replacing it. I still need to check that the reader callbacks really set these flags and notify mResponseEvent for piccTransmit replies, and that they do so while holding the same monitor. Otherwise every wait would simply run the full 10 s and report failure.

Every branch where a reply is not "9000" currently just ends. I will add an else to each check that shows a "失败" Toast and dismisses mProgress. The first check appears to run on the UI thread already, so its else can call Toast directly. The TimerTask branch runs on a timer thread, so it has to go through runOnUiThread. The piccTransmit failure branches already call showRequestQueueError. I leave those alone, but whether that method also closes the spinner still needs a look.

The final step has a separate problem. It always dismisses the spinner and then calls substring(0, length - 4) on the reply. An empty or too-short reply would make that index negative and throw. I will compute ok as length greater than 4 and ending with "9000". The UI Runnable shows the failure toast when ok is false, and it dismisses the spinner in every case. The timer thread then returns before setEf15_data and everything after it, so only a well-formed reply is stripped and stored. A reply of exactly "9000" counts as failure, because it carries no data.

Tests should cover several cases. With the permission denied, the spinner closes and the settings dialog appears. A non-9000 reply at each of the three checkpoints should produce the toast and a closed spinner, with no further APDU sent. A reply that arrives later than the 1 s timer but within the wait should still be processed correctly. No reply at all should time out into failure without reusing the previous response. On the last step, replies of "9000", an empty string and "0A1B9000" should give failure, failure and "0A1B" stored in ef15_data.